The cycle dashboard card does not build cleanly against the project's current utility code. Its countdown and next-date bindings call helpers and a pair type that are not the right ones for this module. The countdown should read "In N days". The date label should show a two-digit day of month with the correct English ordinal suffix ("st", "nd", "rd", "th", with 11–13 always "th"), followed by the short month name. These labels are visible on the home slider, so a wrong day or an off-by-one month would mislead users about their cycle.

Today the summary branch, gated on `(flags & 48) != 0`, builds its countdown string through an oddly named helper, `android.support.v4.media.c_2.a("In ", day, " days")`. It is unclear why that helper is there, and it is not something I want this binding to depend on. Plain concatenation gives the same three-part string. The span offsets that follow still assume a three-character "In " prefix, then one or two digits enlarged from offset 3, so the visual result does not change.

The date branch is where most of the trouble sits. It imports `app.util.Pair`, reads the day through `CommonUtils.getDayOfMonth`, formats it with `calendarUtils.formatDay`, joins day and suffix with `StringBuilderUtils.appendWithChar`, and gets the month through `calendarUtils.formatMonth(CommonUtils.getMonth(...))`. I am switching the pair to `android.util.Pair`. Its public `first` and `second` fields match how the code already reads `datePair` and `dayWithSuffix`, so the casts stay valid. For the date parts I am going through `CommonUtils.toCalendar(selectedDate)` and reading `Calendar.DAY_OF_MONTH` and `Calendar.MONTH` directly. That avoids relying on separate per-field helpers whose semantics I would otherwise need to re-check.

The month needs the most care. `Calendar.MONTH` is zero-based, so I add 1 before passing it to `getMonthShortName`. That method probably expects a 1-based month, and I should still confirm this so that January does not come out as December or as an out-of-range value. For the day I use `formatTwoDigits`. The span comment says the offsets assume four characters of day plus suffix, as in the "00th" placeholder. A zero-padded day keeps that assumption true for days 1–9, so the enlarged and shrunk ranges land on the right characters. The suffix logic stays as it is: 11 to 13 (the check is `11 <= dayOfMonth && dayOfMonth < 14`) get "th", and otherwise the last digit picks "st", "nd", "rd" or "th". Joining day and suffix goes through `appendThenBuild` with the same `' '` argument. I need to confirm it puts the separator and suffix in the same order as before. The redundant `Integer.parseInt(String.valueOf(...))` round-trip is harmless, so I leave it in place.

I considered keeping the old helpers and only fixing imports. The sibling code is moving the same way, though. `CalendarUtils` changes its `SportType` import and corrects which DAO it queries, and `GoalsBinding` replaces `NumberBindings` with `DurationTextFormatter` and renames its views. So this binding should follow the current utility names rather than shims. Other bindings that still call the old helpers probably need the same treatment, and I should search for remaining uses before finishing.

A test should check the countdown text for one-digit and two-digit values. For the date label, it should cover days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31, which must come out as "01st", "02nd", "03rd", "04th", "11th", "12th", "13th", "21st", "22nd", "23rd" and "31st", each followed by the right short month. January and December should be included to catch any month off-by-one. The placeholder path should still yield "00th" and " Jan".